On the workspace leaderboard's all-winners screen, the three podium avatars show nothing when a winner has no photo or when the photo can't be loaded. The slot is left blank, and the podium looks broken. Each winner's avatar should show the standard default-user picture while the photo loads and whenever it is missing or fails to load. That way each podium position always shows a player image.

In WorkspaceLeaderboardAllWinnersFragment, each of the three winner blocks loads the avatar through d.N, passing the image view (binding.h, binding.q or binding.v), winnerData.getPhoto(), null for both placeholder arguments, and Boolean.TRUE. With those nulls there is probably nothing to draw while the request is pending, when the URL is null or empty, or when the load fails. That is why the avatar stays empty. I'm keeping the existing helper and the same trailing flag, and passing R.drawable.defaultuser in both placeholder positions. I'm not adding a separate null check on getPhoto() that sets a drawable by hand, because the loader then covers the absent, pending and failed cases the same way. The same reasoning applies in ChannelDetailsFragment's welcome thumbnails, which move from d.q to d.N with ic_image_placeholder.

The edge case is a winner whose photo is absent. The fix only helps if d.N really applies the placeholder or error drawable for a null URL, and I still need to check that. A null winnerData is outside this code path, so that case is unchanged. For tests, ClubLeaderboardTest should assert that binding.h and binding.q have a non-null drawable on a podium where photos don't load. ClubBroadcastChannelTest should assert the same for the welcome photo binding.T.